Several Robolectric test classes (HomeTest, PeopleTest, CreatePostTest, LocationTest and probably others) each carry their own private copy of the same code: one piece makes a Retrofit callback-style call to the ApiService and blocks until the answer arrives, and another gets the API client. The copies have already drifted a little in form, and each new test class is tempted to paste them again. I want one shared way for tests to make a blocking API call, with the same behaviour every test sees today, so fixes land once.

Right now HomeTest has a private generic `call(Consumer<Callback<T>>)` that hands the request an anonymous `Callback<T>`. On `success` it stores the body in a one-element array, on `failure` it throws an `AssertionError` wrapping the `RetrofitError`, and then it uses `waitFor` until the slot is non-null before casting and returning it. Next to it, a private `api()` returns `ApiClient.getInstance().getApi(context)`. PeopleTest has the same pair line for line. CreatePostTest has a static version that calls `AppTestSupport.waitFor` and reaches the client through `ApiClient.getInstance().getApi(app())` inline. LocationTest calls its own `LocationTest.<MirivelResponse>call(...)`. The cause is plain duplication: every test class that needs to seed server state through the API grew its own helper.

AppTestSupport is already the shared home for `signIn` and `waitFor`, so that is where a static generic `call` and an `api()` belong. I'll move the body over unchanged: the same array slot, the same `AssertionError` on failure, and the same wait until a non-null body. I'm not switching to a latch or a future. That would be tidier, but it could change timing and threading in tests that pass today, and this is meant to be a pure move. A non-instance `api()` can't use a test's `context` field, so it should take the application from `RuntimeEnvironment.getApplication()`. That is the same object HomeTest and PeopleTest keep in `context` and CreatePostTest returns from `app()`.

Every call site changes from `this.<X>call(cb -> api().foo(..., cb))` to `AppTestSupport.<X>call(cb -> AppTestSupport.api().foo(..., cb))`. The explicit type witness has to stay. Because the lambda's parameter type isn't declared, the compiler can't infer `T` from the argument alone. Where CreatePostTest declares the lambda parameter as `Callback<...>` it can drop the witness, but it still needs the `retrofit.Callback` import for that. In HomeTest the call sites are `follow`, `post`, the like and unlike polling in the timeline test, `getPersonInfo` before opening another user's profile, the like and comment seeding for notifications, `updateProfile`, and the `getMyApps` poll after toggling visibility. Once the helpers are gone, the imports of `ApiClient`, `java.util.function.Consumer`, `retrofit.Callback`, `RetrofitError` and `retrofit.client.Response` become dead in HomeTest and PeopleTest, and should go. HomeTest still uses `context` for intents, so that field stays.

Two edge cases are worth keeping in mind, and the move leaves both as they are. First, a call whose success body is null would never satisfy the wait and would only end through `waitFor`'s own limit. Second, some polls nest `call` inside `waitFor`, as with `isLiked()` and `getLikesCount() == 0`. That works only if `waitFor` can be nested, which it already is today, so sharing the helper changes nothing there.

I also need to check the other test classes in the project for similar private helpers and point them at the shared one. LocationTest's old static `call` has to be deleted along with its now-unused imports. Otherwise it either lingers unused or still shadows the shared helper.

No production code changes, so there's no new behaviour to test. The existing suites are the check. HomeTest, PeopleTest, CreatePostTest and LocationTest should compile without their local helpers and pass as before. That pins down that API failures still surface as assertion errors and that seeded state, such as follows, posts, likes and profile apps, is in place before the UI is driven.